Coroutine launches in this code go through the `launch$default` helper, passing nulls and a bitmask of 3 to mean "use defaults". That hides which context and start mode each coroutine gets. Each launch should instead name its context and start mode, with behaviour unchanged.

Right now, when the source language changes, `SourceLanChangedCoroutine` starts `TranslateResultSourceTtsLanguageCoroutine` on the view model's scope. It does this through `BuildersKt.launch$default(viewModelScope, null, null, ..., 3, null)`. The 3 is a mask telling the helper to fill in the context and the start mode itself. That is hard to read, and it ties the call to a synthetic default-argument helper. The defaults it stands for are an empty coroutine context and the default start mode. So I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This gives the same semantics: the scope's own dispatcher still applies, and the coroutine is scheduled immediately.

I keep the inherited dispatcher rather than switching to an explicit one, because this change is about clarity and should not alter threading. The same pattern appears in other places that need the same swap: `TargetLanChangedCoroutine`, `ResultViewUpdater`, `LanguageRepository`, `OpenAdLoadingActivity`, `SelectLanActivity`, `ResultDialog` and `LanguageDownloadListener`. The rest of the project still needs a search for leftover `launch$default` calls. A test should confirm that changing the source language still triggers the TTS-language coroutine on the view model scope. It should also confirm the result still resets for modes other than 0, 4 and 6.